The ViewHolders in our list adapters, CareListAdapter among them, still cast every findViewById result by hand. With a current compile SDK these casts are redundant noise and draw warnings. Please drop them across the adapters and fragments so the view lookups read cleanly.

In the CareListAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The text views tvTitle, tvName, tvContent and tvTime are cast to TextView, and layoutInfo is cast to RelativeLayout. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. They only add clutter and redundant-cast warnings. I will remove them and leave the field types and the layoutInfo.setOnClickListener(this) call as they are.

There is no change in behaviour. A wrong id or wrong view type still fails the same way, because the implicit cast happens at the assignment. This relies on the compile SDK being new enough to have the generic signature, and I assume the project's build setup already provides that. The same cleanup goes into the sibling adapters and the search fragment. No new test is needed; a successful compile and the existing list screens still inflating and responding to taps are enough.